Parameter null checks across the codebase use an unclearly named helper, `r5.Intrinsics.f` in `City` and `r5.j_2.f` elsewhere, under several different names. This hides what the calls do. Every such check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` under one clear name.

In `City`'s serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `value` through `Intrinsics.f`. That `Intrinsics` is imported from `r5`. Other classes reach the same kind of check through `r5.j_2.f`, `runtime.Checks.checkParameter`, or even `r5.j_2.checkNotNullParameter`. The behaviour is a null check on a parameter, with the parameter's name passed as the message. The names make that hard to see, and the mix of names makes the code inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps behaviour the same while making the intent obvious.

I'd rather do the rename everywhere in one go than leave the old helper in place. If it stays, the two styles would probably mix again. The remaining `r5` references still need a search. A test should pin down that passing a null `decoder`, `encoder` or `value` still fails fast and names that parameter, and that a round trip of a `City` is unchanged.